On the PIN reset screen, and on the other PIN screens, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment lives on, for example after coming back from the back stack, observers pile up. Then emissions run several times and act on a stale view. Each screen should react exactly once per emission, against its current view.

In SpherePinResetFragment the observers on resetViewModel.state and resetViewModel.securityCode are registered with `this` as the owner, inside view setup. They use the view's id `v.id` as the container for child-fragment replacements. The fragment's lifecycle outlives its view. So each time the view is recreated, another set of observers is added, and the old ones are never removed until the fragment itself is destroyed. The plain lambdas would then run replace transactions several times, and the older ones capture an old `v`. FragmentObserver and TaggedObserver would also fire more than once.

The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. The helper observers still receive `this` as their fragment argument, since they need the fragment, not the owner. The same pattern appears in the PIN change, activate, unlock and base fragments, so those should switch too. A test should recreate the view, emit once on state and securityCode, and check that exactly one transaction or callback runs.